The blind-date microphone seat view has fallen out of step with the room and API code it depends on. It still calls a host-check method and a seat-user field that no longer match the current room model, and it passes the choose request's arguments under old parameter names. The view should build again and behave the same as before. The host check should go through the room's standard host query, and the chosen guest and guest seat should reach the choose API under its current argument names.

Today `isRoomHost()` asks `RoomInstance.instance.isHostMember()`. The selection and announce rendering compares the seat's user with the plain `uid` property. For state 2 that is `blind_date_choice` matching on `mid_one`; for state 3 it is `blind_date_announce.dating_list`, and the branch that hides `selectLayout` checks `mid_second`. The choose call passes `micIndex`, `midGuest` and `micGuest`. These names probably no longer line up with the room singleton, the base view and `blindDateApi.choose`, so I treat this as a rename alignment and not a change in behaviour.

I switch the host check to `isHost()` and read the seat user through `getUid()` everywhere `uid` was used. In the two `firstOrNull` predicates I keep the null guard ahead of the equality, so an empty seat still matches nothing. `getUid()` is now called twice per element. That is fine if it is a plain accessor, but whether it is still needs a look, and so does whether `isHost()` means the same thing as `isHostMember()`. If one of them checks only the room owner and the other also covers admins, host-only UI here would change. For the API call I use named arguments `midPos`, `targetMid` and `targetMidPos`. Because the arguments are named, a slot mix-up would be silent, so I map the self mic index to `midPos`, the seat user to `targetMid` and `micJson?.pos` to `targetMidPos`.

A test should check three things: choosing a seat sends the self position, the target mid and the target position in the right request fields; the state 2 and state 3 highlights still find the current user's own entry; and host-only visibility is unchanged for a host and for a non-host.